The slide pager's image options are built by poking opaque one-letter fields (d, c) on an oddly named c_2 builder and then handing that builder to a constructor. Nobody can tell which caching or reset behaviour the slides get. It should read plainly and build the same options as before.

Right now SlidePagerAdapter creates a c_2 builder and sets builder.d to false and builder.c to true. It then constructs the options object as new c_2(builder). Judging from the other adapters, d probably means cacheInMemory and c probably means resetViewBeforeLoading. The builder's e flag, which looks like cacheOnDisk, is left at its default. The comment says only these two flags differ from the defaults. The trouble is that the meaning lives nowhere in the code, so reading it or changing it is guesswork.

I'm switching to DisplayImageOptions.Builder and calling cacheInMemory(false) and resetViewBeforeLoading(true), then build(). That keeps the slides out of the memory cache and leaves disk caching as it was. The same change applies across PosterAdapter, PresenterSearchActivity, ContactListAdapter and the rest, so all image setup reads the same way. Each mapping still needs a check against the builder so that no flag ends up on the wrong setter. A test should assert that the built options have memory caching off and reset-before-loading on, and that disk caching stays unchanged.